The `changeMenuButtonImage` callback in `ErrrorBuyActivity` is hard to read. It styles the navigation bar container through a local called `currentlevel`, which says nothing about what it holds. It also casts the result of `findViewById` with `as FrameLayout`, even though the declared type already tells the compiler what to return, so the cast adds noise and may draw a lint warning. I want this method to read clearly, with a variable name that says it is the navigation bar view and no redundant cast. Behaviour must stay exactly the same.

Right now `changeMenuButtonImage` looks up `R.id.navigationBar` and keeps it as a `FrameLayout` in a local named `currentlevel`. It casts with `as FrameLayout` even though the local already has that type. Every child lookup then goes through that local. The method sets the title text from `LanguageUtils.getLanguageString("buys")` and colours the title blue. It gives the second and third right buttons their font icons, text and blue colour, and gives the left button its text and blue colour. It wires the logo to open `AfterLoginActivity` and finish. It shows the left button and hides `rightFirstButton` and `subtitleTextView`.

The problem is readability, not behaviour. The name `currentlevel` suggests a level or depth rather than a view, so a reader has to check the lookup to understand what is being styled. The cast is redundant. With the local declared as `FrameLayout`, the generic `findViewById` infers its type parameter from that declaration, so `as FrameLayout` is dead syntax and probably draws a "no cast needed" warning.

I will rename the local to `navigationBarView`, which matches the `navigationBar` id and the comment above the method saying it styles the navigationBar container. I will drop the explicit cast and rely on the declared type. I considered going further by pulling each child view into its own local, or using a `with` or `apply` block, to avoid calling `findViewById` repeatedly for the same id. That would cut the repetition, but it reshapes the method more than this cleanup needs. A strict rename keeps the change easy to review and clearly behaviour-neutral.

For the same reason I will not touch the two back-to-back `setTextColor` calls on `rightThirdButton`. They set the same colour, so the second has no visible effect. Merging them is a reasonable follow-up, but I keep it separate so this change stays purely cosmetic. The `findViewById` generic inference needs a reasonably recent SDK, which the typed `findViewById<TextView>` calls already rely on, so removing the cast does not raise any new requirement.

The rename has to be complete within the method. Every use of `currentlevel` gets the new name, including the logo click listener and the three visibility lines at the end. A missed occurrence would fail to compile, so the compiler will catch it. The local is scoped to this method, so nothing outside it refers to the name. The method is an override of the `NavigationBarFragment` callback, so its signature stays untouched. The ids it relies on belong to that fragment's layout, and those are unchanged here. Similar navigation bar styling in other activities probably uses the same pattern and may deserve the same cleanup, which I still need to check.

No new behaviour means a test only needs to pin down that nothing moved. After the callback fires, the title reads the "buys" string in blue. The right second and third buttons show the cart and more icons in blue. The left button shows the back icon, is visible and is blue. `rightFirstButton` and `subtitleTextView` are gone. Tapping the logo launches `AfterLoginActivity` and finishes the activity. An instrumented or Robolectric check of those properties, run before and after the rename, would confirm it.